The anthology articles adapter, and several other adapters and view holders, call RecyclerView and data binding members through short, unclear names and throw an unclear `fd.m_2` type for unsupported view types. The list-update callback overrides do not match the real `ListUpdateCallback` methods, so the code neither builds cleanly against the libraries nor reads clearly. I want these classes to use the standard library API: callbacks, notify calls, view type lookups and pending-binding flushes. Unsupported view types should raise a standard Kotlin error. This matters for maintainability and for building at all.

Right now the `AsyncListDiffer` in this adapter gets a `ListUpdateCallback` whose overrides are named `a`, `b` and `c`. They forward to `n`, `p` and `q`, and the header offset of one is added to the position. `onBindViewHolder` checks `holder.p()` against `TYPE_HEADER`, flushes with `holder.binding.q()`, and the view-type factory throws `m_2("unsupported type")`. None of these names say what they do, and the overrides cannot satisfy the real interface. The cause is that the file refers to members by unclear aliases instead of the library's public names.

The fix is to map each alias to the member it stands for. The callback methods become `onInserted`, `onRemoved` and `onMoved`. Their bodies call `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemMoved`. The view type comes from `itemViewType`, the binding flush is `executePendingBindings()`, and the fallback throws `NotImplementedError`, so the `fd.m_2` import goes away. I could wrap the old names in helpers or typealiases, but that keeps the unclear names alive. Renaming at the call sites is simpler and matches the other adapters and holders I am updating the same way. In this pass I keep the arguments exactly as they are. The `count + 1` in `onInserted` and the unshifted `toPosition` in `onMoved` still deserve a separate look, because they may not match the header offset.

The same treatment is needed in `CommentAdapter`, `UpdateViewModel`, `SearchResultAdapter`, the various view holders, and the Glide `CustomTarget` usage. A test should check that the header at position 0 binds `anthologyInfo`, and that article updates notify the shifted positions. It should also check that an unknown view type throws `NotImplementedError` with "unsupported type".